The string and validation helper class in co.valmera.app.utils is called StringUtils2. The "2" suffix is confusing and suggests a second or legacy copy. It should be known as StringUtils everywhere, including LoginPresenter, so callers reach the helpers under one clear name with no change in behaviour.

LoginPresenter imports co.valmera.app.utils.StringUtils2. In the check-user callback it calls StringUtils2.isTrue on user.exists and on user.signedUp to choose between login and openSignUp. The same class is used the same way across the app. SignupActivity, the home activities, CheckUserPresenter and OtpFragment all call isTrue, isValidEmail, isValidMobile, isValid, isValidIndex, setViewEnabled and highlightView on it.

I'm treating this as a straight rename of the helper class. In this file that means swapping the import and the two qualified calls, and keeping the logic exactly as it is. The exists check still guards the user!! dereference, and the branch still goes to openSignUp when the user is missing or not signed up. I'll rename the class itself rather than add an alias or wrapper, because a second name would keep the confusion alive.

Every caller, Java and Kotlin, has to move together. Any file still naming StringUtils2 would fail to compile. I should also check for an existing class already called StringUtils in that package that this might collide with. A compile is the main check here. Beyond that, a test could confirm that login versus sign-up routing is unchanged for the exists and signedUp combinations.